The settings screens use unclear local variable names. A preferences editor is called `ae`, and a back button is called `buttonbutton`. This makes the code harder to read and review. These locals should get descriptive names, and the behaviour and stored preference keys must stay exactly the same.

In `saveSMSAddress`, the editor from `sharedPreferences.edit()` is held in a local named `ae`. That local writes the `SENDSMS` boolean from `checkBox_AutomaticSending`, writes `PhoneNumber` as typed, and then commits. The name says nothing about what the variable is. `Setting_MeasureDisplay` uses the same `ae` name when it writes `LowGlcRange` and `HighGlcRange`, and `Setting_UserInfomation` names its toolbar back button `buttonbutton`. I am renaming these to `editor` and `backButton`, which say what the objects are.

This is a rename of method-local variables only. No field, key string or call changes, and the code still calls `commit()` rather than switching to `apply()`. I am not folding the if/else around `SENDSMS` into one `putBoolean` call either, so the scope stays at naming and nothing needs a behaviour review. Each variable is local, so nothing outside these methods refers to it. No new test is needed beyond checking that the build still compiles and that the saved preferences come out the same as before.